When uploading a video's watch progress fails, the app resends the same record on every error or failure, with no limit and no delay. If the server is unreachable or keeps rejecting the request, the app repeats it endlessly, which wastes traffic and floods the log. A failed progress upload should be resent only a few times in a row, then abandoned.

Today `upVideoCurrentTime` in `VideoInteractor` posts the record. Both `onError` and `onFail` log the message and call `upVideoCurrentTime` again with the same `id`, `currentTime`, `totalTime` and `watchTime`. Nothing counts the attempts, so a persistent failure becomes an endless chain of requests. The fix belongs in those two callbacks. Adding a retry parameter to the method would change its signature for every caller, which I would still need to check. So I am keeping the attempt count as state in the class: a static `failures` counter and a `RETRIES` constant of 3. Each callback resends only while `failures++ < RETRIES`. That allows the first send plus at most three resends in a row before it gives up. `onSuccess` sets `failures` back to 0 before it looks at the code, because any answer from the server ends the streak, even one that is not 1000.

Both error paths must share the counter, so that a mix of `onError` and `onFail` still counts toward one limit. The `JSONException` handling around the resend stays as it is. A test should point the upload route at a server that always fails and pin down that exactly four requests arrive in total. It should also check that a success in between allows a fresh run of resends.